Robolectric profile tests can only check what the screen shows. They cannot confirm that an edited profile or a newly picked avatar actually reached the back end. Tests should be able to read the logged-in user as the back end stores it, so that these saves are verified end to end.

Right now the test helper `openProfile` gets the application as a local `val app` from `RuntimeEnvironment.getApplication()`. It uses it to set the next action and probably to log the user in through the app's `okHttpClient` against `app.environment.api.baseUrl`. A new profile-edit test wants to assert on the saved `placeOfResidence`, `countryCode` and `imageLink`. That means fetching `account/user` with the same client, so the session cookie or token from login carries over. I move `app` to a private top-level getter so both the existing helper and a new `currentUser()` share it. A getter rather than a stored value matters because Robolectric builds a fresh application per test.

`currentUser()` runs `execute()` synchronously and parses the body as a `JSONObject`. It also closes the response with `use`. The tests call it repeatedly inside `waitFor`, so leaked responses would pile up. It assumes a non-null body, and that is fine in a test helper. The tests should pin down that country "CH", city "Zürich" and an `avatars/paul` image link actually persist.